The spin-result parsing in the HTTP actors wraps every `PythonDictMapper.getInteger` call in an explicit `(int)` cast. This covers line type, count and pay rate, and the x/y positions of bonus and scatter symbols. The casts are noise and hide what the helper actually returns. I want these reads to use the helper's value directly. Parsed results and the existing defaults must not change: 1 for type, nums and payrate, and 0 for coordinates.

Today `HttpActorN` builds `LineResult` entries and bonus and scatter `Position` lists from `PythonDict` items. Each field is read with `PythonDictMapper.getInteger(dict, key, default)` and then cast to `int`. The cast only means something if the helper returns a wider type. If the helper already yields an `int`, or if its signature is being narrowed alongside this work, the casts do nothing and just make the code harder to read. `HttpActorN10` has the same pattern in its line and scatter parsing, so I'll clean both places together to keep the actors consistent.

The one thing I must confirm first is the helper's declared return type. If it is `int`, dropping the cast is a pure simplification. If it is `Integer`, the assignment auto-unboxes. Since a default is always passed, a null probably can't come back, but that is worth a quick look. If it is still `long`, the code won't compile without the cast, so the signature has to be settled before this cleanup. I'm not adding a local wrapper or changing the defaults. The defaults stay 1 for type, nums and payrate and 0 for x and y, as the existing comments state. Other callers of `getInteger` that still cast should probably get the same treatment; I'll search for them. A test should feed a line dict with type, nums and payrate missing and check each comes out as 1. It should check that a bonus or scatter entry without x or y gives position 0, and that explicit values pass through unchanged.